In SchedulerHelper.callScheduler the names are swapped. The Callable parameter is called `scheduler`, and the Scheduler it returns is held in a local called `schedulerCallable`. This makes the method confusing to read and maintain. Each name should say what it holds, with no change in behavior.

Right now callScheduler takes a Callable<Scheduler> named `scheduler`, calls it, checks the result with Objects.requireNonNull using the message "Scheduler Callable result can't be null", and stores it in a local named `schedulerCallable` before returning it. Any Throwable goes through ExceptionHelper.wrapOrThrow. The logic is fine. Only the two names are backwards, so a reader sees `scheduler.call()` and assumes a Scheduler has a call method. I'll swap them: the parameter becomes `schedulerCallable` and the local becomes `scheduler`. I could inline the local and return the requireNonNull result directly, but keeping the variable makes this a pure rename that's easy to check.

Nothing else changes. The null message, the catch-all, and the wrapping stay as they are, and so does the comment above that says callers always see an unchecked exception or an Error. A Java parameter rename doesn't affect callers. Existing tests should be enough: a null result still throws with the same message, and a checked exception from call() still comes out wrapped.